Click listeners across the app, this fragment's fingerprint and new-design toggles among them, are registered through a wrapper call, `i.a(view, listener)`, from the AppDynamics runtime package instead of through the view itself. That ties ordinary UI wiring to a monitoring library. Listener registration should be plain Android code, with the same click behaviour as today.

In this fragment two listeners go through `i.a(...)`, imported from `com.appdynamics.eumagent.runtime`. One is on `rowFingerprintAccessSwitch`, forwarding to `fragment.onFingerprintToggleClicked(view)`. The other is on `newDesignToggle`, forwarding to `onNewDesignToggleClicked`. The helper's name tells me nothing about what it does beyond taking a view and an `OnClickListener`. It likely sets the listener and may add instrumentation, but that needs a look. I'm replacing each call with `setOnClickListener` on the view and keeping the same lambda and the `(View.OnClickListener)` cast. The call sites stay where they are, so the fingerprint listener is still attached beside the subscriptions that set the switch state. Once the import is unused, it goes.

The same swap is needed in the other fragments, activities and ButterKnife `_ViewBinding` classes. That includes the null-listener calls in `unbind`, where the view must still drop its listener to release the target. One spot, CarouselComponentView, casts and then calls a method, so it needs parentheses around the cast or it won't compile. Tests should check that tapping each toggle still calls its handler, and that after unbind the bound views hold no listener.